The ODF element classes do not share one vocabulary. Some override hooks under one set of names, others under another, and they take different reader and writer types (an `XmlWriterHelper` here, an `XmlOutputWriter` or `XmlStreamReader` there). The helper for tri-state boolean attributes such as `text:protected` also goes by different names from class to class. The result is that a class like `UserIndex` can't be checked against its siblings at a glance, and it is easy to override the wrong hook. I want every element, `UserIndex` included, on the same lifecycle and I/O contract, with reading and writing output unchanged.

`UserIndex` currently overrides `initFactories` (empty), `resetFields` (sets `protectedFlag` to -1, meaning the attribute is absent) and `readElement`, and it exposes `writeElement`. That method takes an `XmlWriterHelper` and forwards to `userIndexSource` and `indexBody` under the "text" prefix. Attribute case 4 parses `text:protected` through `parseBooleanFlag` in both the namespaced and the fallback branch. Sibling classes such as `UserIndexEntryTemplate`, `SpecialTextRenderer` and `OdfSection` are moving to `initDelegates`, `reset`, `readContent` and `writeContent`, taking `com.aspose.slides.internal.xml.XmlWriter` and `XmlReader`, with `parseTriState` as the helper. If `UserIndex` keeps the old names it stops overriding the base hooks and drifts from the rest.

I'm doing a straight rename rather than adding bridging overloads. Keeping both names would let a subclass silently override the stale one, and the `@Override` annotations only protect us if the old names disappear. Behaviour must stay exactly as it is. `reset` still sets -1. `writeContent` still emits the start element with the caller's prefix and a null namespace, then attributes, then user-index-source and index-body in that order, then the end element. The `XmlWriterHelper` import goes away because the writer type is fully qualified.

Other changes are needed elsewhere. `ElementBase` has to declare the new hook names and `parseTriState`, and every caller of `UserIndex.writeElement` must switch over. I also need to check that `userIndexSource` and `indexBody` expose `writeContent`. Comments in `UserIndex` and `UserIndexEntryTemplate` that still mention `writeElement` and `readElement` are worth updating too. A test should round-trip `text:user-index` with `text:protected` absent (it stays absent), with "true" (written back as "true"), and with some other value (written back as "false"). It should also confirm the children come out in order under the "text" prefix.